When picking a question bank for a friend PK, tapping a locked or unopened tile still quietly changes the remembered bank, even though that tile is refused. A later PK can then start on a bank the player cannot use. A refused tap should leave the selection unchanged.

Right now the click listener in SelectQuestionGroupForFriendPK parses the tapped actor's name and writes it into tikuType first. Only after that does it check groups.get(tikuType).isLock() or !isOpen and return early. So a locked tile does nothing visible: the frame highlight and saveLastIndexList stay as they were. But tikuType already points at the locked bank, and whatever later reads tikuType to choose the bank for the invite gets the wrong one. The doc comment on tikuType even records this as the current behaviour.

The fix is to parse the name into a local, run the lock/open check on that local, and assign tikuType only in the accepted branch, just before the selection frames are swapped. I prefer this to resetting tikuType on refusal because the previous valid choice is then kept for free. The doc comment on tikuType needs rewriting to match. A test should pin down that tapping a locked bank and then inviting a friend still sends the earlier tiType.